The generated database implementation no longer matches its abstract database class. That class now exposes the cash-PIN DAO and the selected-academy DAO under new accessor names. The contract DAO implementation also now provides its converter list under the same name the other DAO implementations use. The implementation needs to follow suit so the module compiles and stored rows can be written and read through the renamed accessors.

Today the implementation overrides getCardDao() to lazily build the PinCashDaoImpl held in contractTypeDao. It overrides getSessionDao() to do the same for the SelectedAcademyDaoImpl in contractSubGroupDao. In getRequiredTypeConverters it registers ContractDao's converters by calling ContractDao2.getDependencies(), while every other entry calls getRequiredConverters(). The abstract HODatabase now declares getTimestampedLabelDao() and getTemplateDao() instead. That leaves the @Override annotations pointing at methods that no longer exist and the new abstract methods unimplemented. The contract DAO's converter method is being renamed alongside, so the converter call needs to follow its new name.

The fix is to rename the two overrides and keep their bodies as they are, so the lazy single-instance pattern and the backing fields contractTypeDao and contractSubGroupDao stay unchanged. The converter entry should call ContractDao2.getRequiredConverters(), and the comment above the map should name that method too. I still need to confirm that ContractDao2 actually defines getRequiredConverters as a static method with that name. A Robolectric test on an in-memory HODatabase should check a few things. Inserting a TimestampedLabel through getTimestampedLabelDao() reads back the label, isPending false and a positive createdAt. A template inserted through getTemplateDao() returns its header and pageNumber.